In the roll photo edit screen, picking a new set of photos leaves one old copied file on disk every time, because the last entry from the previous selection is never deleted. Applying the new selection can also update the roll view from a background callback instead of the UI thread. Separately, when no date is set, the date label keeps showing an outdated value instead of being cleared.

In the selection callback I read the previously stored list under "pref_selected_pictures" and delete each file before saving the new list. The loop runs while i < history.size() - 1, so the final path is skipped and its file stays on disk each time the selection is replaced. The bound has to be history.size(). The existing TextUtils.isEmpty check still guards blank entries, and an empty history simply runs no iterations. Right after, the code assigns selectedPaths and calls rollView.getRollPhotoView().updateData directly. That callback probably runs off the main thread, since it does file deletion and preference writes. So I'm wrapping only the field assignment and the view update in runOnUiThread and leaving the file I/O where it is, rather than moving the whole block onto the UI thread.

In the date-binding method, binding.f only gets text when a formatted date exists. If the source is missing, the previous string stays visible, so an else branch should set empty text. Tests should check that every file from the prior history is deleted, including the last one. They should also check that the view updates after a background callback, and that binding.f is cleared when no date exists.